Screens show the loading dialog and report request errors through a mix of differently named helpers: showLoading with arguments, handleError, onRequestError, showVolleyError, showError. This makes screens inconsistent and harder to maintain. Every screen, and fragments too, should use one common loading and error-reporting API.

Right now the register screen starts both the register request and the verify-code request with showLoading(0, ""), passing a type and message it never uses. Its Volley error listeners call handleError. Login does the same. The about screen calls onRequestError, the data-settings screen calls showVolleyError, and the house helper calls showError on OneCheckActivity. I want a single argument-free showLoading and one handleVolleyError on the base activity, and the same names on a new base fragment that forwards to the host activity.

In RegisterActivity the change is only the call sites. The order stays the same: hideLoading comes first on the register error path, and resetCodeButton comes before the error report on the verify-code path, so the user can still retry at once. The other screens need the same renames.

The old helpers probably need removing so that nothing keeps using them. A test should check that an error hides the loading dialog, shows the error message, and re-enables the code button.